The account tests in the Robolectric suite are fragile once there is more than one of them. A session left over from one test carries into the next, because the account store and the SDK client live as long as the process. Leftover started activities and toasts from earlier tests also linger. App behaviour that waits on posted delays never happens, because the wait helper never moves the main looper's clock. Toast assertions read nothing, because the app draws toasts in its own layout. Each test should start clean and see what a user sees.

Today `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks. `idle()` only runs tasks that are already due, so the paused main looper's clock never advances. Anything the app posts with a delay stays queued for the whole 15-second timeout while wall time passes. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward roughly as real time does between polls. Network replies still arrive on other threads, and the sleep stays.

`lastToast` uses `ShadowToast.getTextOfLatestToast()`, which only works for toasts made with `Toast.makeText`. ToastUtils puts its text into a custom view, so I'll fetch the latest toast's view and read the `TextView` `R.id.tv_toast` from it. That needs the app's `R` and the `TextView` import. The result stays nullable for when no toast has been shown.

For isolation I'll add a helper that each test class calls from `@Before`. If `AccountCenter.isLoggedIn`, it logs out the app's way with `AccountCenter.logout(null)` and waits until the flag clears. Going through the real logout rather than resetting fields keeps the SDK client consistent. It then drains `nextStartedActivity` until it is null, so `nextStarted` in a later test doesn't pick up a stale intent, and it calls `ShadowToast.reset()`. PhoneLoginTest will use it and gain tests built on a registered user and on toasts. The tests should confirm that a second test starting after a signed-in one begins signed out, that a toast's text is read back, and that delayed flows finish within `waitFor`. One thing still needs a look: whether logout itself posts delayed work that now needs the advancing clock.